In the person-info selection screen, local names are misleading. The clicked item is held in a variable named exactly like its type, PersonApply, and the fetched page of applications is called companyList even though it holds no companies. Rename them so they say what they hold, with no change in behaviour, to make the list and detail flow easier to follow.

Right now the item-click listener casts the adapter item into a local variable called PersonApply, the same as the class. That compiles, but it shadows the type name within the scope and reads as a static reference when it is passed as the "apply" extra to PersonInfoDetailActivity. In the page-response handler, the result of pageResponse.getResult() is a List<PersonApply>, yet it is named companyList. That name was probably carried over from a similar company screen. It then goes to mAdapter.addData or mAdapter.setData depending on isRefresh. I'm renaming these to apply and applyList. The extra key "apply", the casts, the refresh and paging logic, and the transition animation all stay exactly as they are.

This is part of a wider naming cleanup. The RegisterCompany fragments get the same treatment: intent4 becomes intent, and isDsh becomes isJianshi or conflictsWithJianshi. Because the renames are purely local, no caller or test has to change. The only thing worth checking is that the app still builds and that clicking an item still opens the detail screen with the same extra.